The generated GraphQL model classes, including the thread message info model, still talk to the flat buffer helpers through an older, overlapping set of method names. One method creates enum strings while a second one creates enums. Separate calls read nested models, model lists and enum strings. Some models already mix both styles. I want every model to go through one consistent set of builder and buffer calls so the duplicates can be retired. Serialized data must stay byte-for-byte compatible, so existing cached buffers still read back correctly.

Today `flatten` in the message info model writes each string, list and nested model to the builder first. It turns the object type name into an offset with `createEnumString`, then opens an object with `startObject(20)` and fills slots 0 through 19 with `addOffset`. The one exception is the unread flag, which goes into slot 6 with `addByte`. `initFromFlatBuffer` reverses this. It uses `getString` and `getStringList` for plain strings. It uses `getModel` and `getModelList` for nested participant, message, location and attachment models. It uses `getEnumString` for the type name in slot 19, and only replaces `graphqlObjectType` when that read is non-null.

The trouble is vocabulary, not behaviour. The video attachment model already calls `createEnum` and `createFlattenable` for some fields. In the same method it calls `createEnumString` for the type name. So the builder exposes two entry points for what looks like the same job, and readers see an enum-string getter next to a plain string getter. The event models repeat the same split with `getModel` and `getEnumString` in their lazy getters. I want the builder side to use `createEnum` and a single reference-adding call. I want the reader side to use `getString` for enum names and a single flattenable getter for nested objects and lists.

I'm doing a straight rename at every call site, not adding aliases in the buffer classes. Aliases would keep two names alive indefinitely, and that duplication is the thing I'm trying to get rid of. The slot numbers, the object size of 20 and the `addByte` for unread all stay exactly as they are. Only the method names change, so the stored layout should not move.

The edge cases are about null and absence. When `graphqlObjectType` is null, the model passes null into `createEnum`. I probably need to confirm that this produces the same empty offset as `createEnumString` did, and that adding that offset still leaves the slot absent. On the read side, `getString` must return null for a missing slot just as `getEnumString` did. Otherwise the "leave `graphqlObjectType` alone when the name is missing" branch would start building a type from something bogus. The same applies to the `fromString` enum getters in the event models, which rely on a null read falling through to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. For nested models, the flattenable getters must return null for an absent slot and an empty result for an absent list, matching what `getModel` and `getModelList` gave. Only then does `toImmutableList` behave the same.

This isn't confined to one file. The other thread query models and the event permalink and subscribed event models need the same treatment, and probably every other generated model does too. Once no caller is left, the old method names on the builder and buffer can probably be deleted. I still need to check whether anything outside the models, such as tooling or tests, calls them directly.

A test should round-trip a fully populated message info model through `flatten` and `initFromFlatBuffer` and check every field. That covers nested models, both participant lists, the attachments list, the snippet strings and the type name. It should run with unread both true and false, and once with a null object type to confirm the field survives as null. It should also compare the produced bytes against what the old calls produced for the same input, which pins down wire compatibility. One of the enum-backed event getters should be covered for both a known value and an absent slot.